A meter chart's dial shape is lost whenever the chart is saved and reopened. Every time the file is reloaded, the shape goes back to whatever the object had before reading, so users have to set it again. Separately, a units string that contains quotes, ampersands or angle brackets gets written raw into an XML attribute, which can produce a file that won't load. Both values should survive a save and load unchanged.

MeterStyle's writeXML prints every simple property as an attribute on a single element: startValue, endValue, tickSize, tickColor, units, needleColor, dialBackgroudColor and tickLabelsVisible. It does not write dialShape, and readXML has no branch for it. So after a reload the shape stays at whatever the object already held, probably its default. The units value is also concatenated straight into the attribute with no escaping, so a unit such as a double quote or "&" breaks the markup. I'll pass units through BaseXMLUtils.xmlAttrEncode. I expect the reader to decode entities, but that still needs a check.

For dialShape I'll follow the pattern the file already uses: an optional attribute on the same element, written with the same encoding and read back through getAttr into setDialShape. I'll write it only when getDialShape() is non-null, since printing a null would store the literal text "null". On the read side, the null check on getAttr means files saved before this change simply keep the current shape, so older files still load. I don't need a separate child element; the shape is one string like the others. A test should round-trip a MeterStyle with a set dialShape and with units containing quotes, ampersands and angle brackets, then confirm both come back equal. It should also cover a null dialShape writing no attribute and reading an element without the attribute leaving the existing value untouched.